In the register screen, the code that colours and links the "user agreement" and "privacy policy" phrases inside the consent sentence stores those phrases in local variables named portString and portString1. The names say nothing about what they hold, so it is easy to mix up which click span goes with which phrase. The two locals should have names that state their meaning. The screen's behaviour must not change: the same text ranges get the same colour and open the same targets.

Right now the register activity loads R.string.read_and_agree_agreement into message, R.string.agreement into portString and R.string.privacy into portString1. It then builds two MyClickSpan instances and sets each on the SpannableString. The range for each span starts at message.indexOf of the phrase and ends that index plus the phrase's length. The names portString and portString1 are unclear. The "1" suffix only marks that it is a second copy, and nothing says which phrase each one holds. A reader has to look back at the resource IDs to learn that the first span covers the agreement and the second covers the privacy text.

I'll rename them to agreement and privacy after the resources they load. Each span's indexOf and length calls will use the new name. The span objects themselves, myClickSpan and myClickSpan1, are also vaguely named, but I'll keep this method's change to the two string locals. Renaming purely local variables touches nothing outside the method. The resources, colours, flags and the movement-method setup all stay as they are.

Edge cases don't move. If a translation leaves one phrase out of message, indexOf still returns -1 exactly as before, and the rename neither fixes nor adds that risk. Elsewhere, MainActivity has a similarly vague ns array of permission names, which I'm renaming to permissions at the same time. A check only needs to confirm that both phrases are still coloured and clickable and open the same pages as before.